In ProgressRecord, setValue and getValue take parameters called n and n2. These names don't say which argument picks the slot and which is the stored number, so callers are easy to get wrong. The parameters should be named for what they mean, with behaviour unchanged.

ProgressRecord holds three ints, valueA, valueB and valueC. setValue(n, n2) switches on n and writes n2 into the field for slot 0, 1 or 2. Other indexes do nothing, as the doc comment says. getValue(n) switches on n in the same way to read a field. Because the parameters are n and n2, a caller reading the signature can swap the two arguments without noticing. That is the only problem. The logic is fine.

I'll rename the parameters to index and value and leave the switches and fields as they are. This fits the clarity renames elsewhere in this change, such as advanceFrame and rect. Parameter names are not part of the call signature, so no caller needs to change. A test only needs to check that nothing moved: set each of indexes 0, 1 and 2 and read each back, and check that an index outside that range does not change any stored value.